The shared helper class in the billing-client package that the main screen and login flow depend on has opaque names. The class is `l_2`, and the stack of live activities is `a_6`. Anyone reading the back-press exit logic or the resume bookkeeping in MainActivity has to hunt down what those names mean. I'd like this code to read plainly: the helper class and the activity stack should have descriptive names, and the callers should no longer need casts. App behaviour must stay exactly the same, including double-back-to-exit and activity tracking.

Today MainActivity uses the static `l_2.a_6` in two places. In `onResume` it creates the Stack if it is null, returns early if `this` is already in it, and otherwise adds `this`. In the back-press path, a second press within 2000 ms of `lastBackPressTime` walks the stack by index and finishes every non-null activity that is not already finishing. It then clears the stack, calls `ActivityUtils.finishAllActivities()` and exits the process. If anything throws, the catch block clears the stack and prints the trace. While reading the field, the code casts each element to `Activity`. Nothing about this logic is wrong. The names are the problem, and the cast adds noise.

I'm renaming the class to `AppHelpers` and the field to `activityStack`, which says what it holds. I'm doing a straight rename rather than wrapping the stack in new accessor methods, because every caller (ActivityStackTracker, LoginHomeActivity and MainActivity) touches the field directly with the same patterns. Changing access style at the same time would mix a behaviour-neutral rename with a refactor. The field is declared as `Stack<Activity>`, so the `(Activity)` casts are redundant and I can drop them without any change in meaning. The helper methods get readable names too, such as `showFragment`. That means LoginHomeActivity and DevCalibrationResultObserver must follow, and I still need a project-wide search for any other references to the old names.

The control flow should not move at all: the null check, the `indexOf` guard, the 2000 ms window and the clear in both the try and catch paths. A test should pin down three things. First, repeated `onResume` calls add the activity to `AppHelpers.activityStack` only once. Second, a single back press does not finish anything. Third, two presses within the window finish every tracked activity and leave the stack empty. A clean compile of all callers is the other check.